The scroll list has two faults. Its automatic scrolling never moves: once the hide countdown runs out, the offset stays where it is. It also ignores the clip already set on the graphics context, so it can draw outside the area its parent allows. It should scroll steadily after the delay and limit drawing to the overlap of the parent clip and its own bounds.

In the update path, when the countdown is over, the code assigns `scrollX = scrollX` and `scrollY = scrollY`, which does nothing. So the auto-scroll never advances. The horizontal branch already runs only when `contentWidth > width`. What I want is an increment of one per tick in each case. For the drawing path, the current code reads the old clip, then calls `Math.max` and `Math.min` and throws the results away. The `Math.min` lines also mix up terms, using `oldClipY - x`. The `y < 0` and `x < 0` checks overwrite the saved clip values. In the end it calls `setClip(x, y, width, height)`, which widens the clip past whatever the caller set.

I will compute the intersection properly. `clipX` and `clipY` are the max of the old origin and x/y. The visible width and height are the min of the two right and bottom edges minus that origin. If either comes out non-positive, the list is fully clipped and drawing returns early. That check replaces the current test on the unclipped size. The scrollbar section currently widens to `Draw.screenWidth`, probably so the icon can sit outside the list's right edge. I keep that right-hand freedom but cap it at the parent's right edge, and use `visibleH` for the height. `clipW` and `clipH` stay assigned but are no longer used for the clip; their other uses still need a look. A test should check that drawing inside a smaller parent clip stays within it, that a list fully outside the clip draws nothing, and that both offsets step by one per tick after the countdown.